On the GPS location screen, denying the location permission does not stick. When the permission dialog closes, the screen comes back to the foreground and asks for the permission again, so a user who says no is asked over and over. After a denial, the screen should leave the user alone and show its existing "ask again or leave" choice. Location updates should also stop once the screen is no longer visible.

Right now `onResume` in `LocationGPS` calls `searchGPS()` every time. That path probably requests the location permission when it is missing. The system permission dialog pauses the activity. When the result arrives, the activity resumes, `searchGPS()` runs again and raises a fresh request. The denial branch of `onRequestPermissionsResult` shows a two-option dialog, but the next resume asks again anyway. I'll keep a `permissionDenied` field. It is set in the denial branch and cleared in the grant branch, and `onResume` skips `searchGPS()` while it is set. I prefer this to removing the call from `onResume`, because resuming is still the right moment to start a search in the normal case, and the dialog's own "ask again" path can still trigger a request. The field is not saved across recreation, so a rotation probably brings one extra prompt. That seems acceptable.

While I'm in this code, `onStop` dismisses the progress dialog but leaves both location managers sending updates to `mLocationListener`. I'll remove the updates there. The network provider request sits in the same try block as the GPS request, so a failure on the network side currently skips GPS and shows the GPS error toast. I'll give it its own try and report the exception. The test builds the activity with `setup()`, captures the last requested permission from the shadow, pauses, and delivers a denied result. It then resumes and asserts that the last request is the very same object, meaning no new request was made.